When the profile background screen loads, a profile that arrives right away can be wiped out by the loading state. The screen then stays in loading or shows stale data even though the profile is available. Loaded profile data should never be replaced by the loading state.

Today, on OnLoad, the code first launches a collector on getUserProfileUseCase.h() in viewModelScope. Each non-null user is applied through updateFrom, and null emissions leave the state alone. Only after that does it call setLoading(). If the flow emits straight away, updateFrom can run before setLoading. The loading state then overwrites real profile data, and nothing fixes it unless the profile emits again. The fix is to set loading first and only then start collecting, so any emission always lands on top of the loading state. I could instead merge loading into the collector with onStart, but simply reordering keeps the behaviour plain.

Repeated OnLoad calls still each start another collector that lives as long as viewModelScope. That is unrelated and I am leaving it as it is. A test should feed a flow that emits a profile immediately, send OnLoad, and assert the final state holds the profile's data, not loading.